In PostSlugDownloader, the method that fetches the blog list from Constant.GETBLOGLIST is called makeJsonArrayRequestPronounce. The "Pronounce" suffix has nothing to do with what the method does, which misleads readers. It should have a plain name that matches the same request helper elsewhere in the app.

PostSlugDownloader is an IntentService. When Utils.haveNetworkConnection reports a connection, it calls makeJsonArrayRequestPronounce with Constant.GETBLOGLIST. Otherwise it falls back to IfnotInterNetConnecton. The method builds a Volley StringRequest with GET on the given URL. Nothing about it involves pronunciation, so the suffix is unclear noise. Archives already has a request helper named makeJsonArrayRequest, and I'm tidying names there and in the adapters at the same time. Renaming this one to makeJsonArrayRequest gives the same kind of helper the same name across classes. I'm not changing its signature or body.

The method is public, so I have to search the project for other callers of makeJsonArrayRequestPronounce and update them. The only call site in this class is the network branch. This is a pure rename, so behaviour should not change. A test or quick check only needs to confirm that the service still requests GETBLOGLIST when online and still takes the offline path when not.